In the ore generation test, the lambda that merges per-ore statistics names its parameters x and y. Those names are easy to confuse with coordinates and make the min/max bookkeeping hard to follow. Rename them so the merge logic reads clearly, with no change in behaviour.

The test takes each ore's entry out of the found map and adds seen[0] to the ore count. It then merges a triple into total under block(id). The triple is built from seen[1], seen[2] and seen[0]. The merge keeps the minimum of the first slot and the maximum of the second and third. In a world-generation test, lambda parameters named x and y read like coordinates, especially when they are indexed next to height-like values. I want names that say what they are: the value already stored in the map, and the incoming one. So prev and next.

This is only a rename. The element order, the Math.min and Math.max choices and the triple layout all stay exactly as they are. The assertion on counts(found) is untouched, and no new test is needed. The existing assertions already fix the behaviour, and they should pass unchanged. Other parts of the change may touch related code, but nothing here depends on them.